The "new group" dialog in GroupBaseViewModel builds its confirm button from `TextDialogInterface.ButtonInfo` as a raw type, so the compiler cannot type-check it. That call site should compile cleanly against the now-generic dialog button API, with no raw-type or unchecked warnings and no change in how the dialog behaves.

The confirm button for the new-watchlist-group dialog is built with `new TextDialogInterface.ButtonInfo(...)`. The arguments are the confirm label, the brand primary colour, the button text size and a lambda. The lambda calls `holder.clearFocus()` and `holder.clearError()`, so it relies on the holder's specific type. A raw `ButtonInfo` erases that type parameter. That gives a raw-type warning, and it can also stop the lambda's `holder` from being inferred as the input holder that has those methods. Adding the diamond `ButtonInfo<>` lets Java infer the parameter from the surrounding `InputDialogBuilder.addButton` call.

I choose the diamond over spelling out the type argument because it keeps the call site short and follows whatever type `addButton` expects. The dialog library is probably being moved to Kotlin, where generics and properties show up more clearly, like the `layoutResId` property and typed `findViewById` calls in the country-code selector. Other Java users of `ButtonInfo` likely need the same fix and are worth searching for. Behaviour should not change, so the main check is that the module compiles. A UI test could also confirm that the confirm button still clears focus and error.